The update wizard's finished panel now runs background requests described by an AdapterInfo, not the old load-result and request types. The helper that waits for that background work and then fires a load event still expects the old type and old executor call. It has to work with the new API so the panel builds, and so a load event still arrives once the work is done.

Today LoadCompletionTask takes a FinishedPanel, a Future and a LoadResult. It blocks on future.get(), wraps the LoadResult in a LoadEvent, and passes it to wizard.getTaskExecutor().handle(event). FinishedPanel.runInBackground now receives an AdapterInfo and hands that same object to the completion task. So the constructor parameter and the stored field must both become AdapterInfo, or the call will not compile. The executor is now reached through the static FinishedPanel.getTaskExecutor(wizard) accessor, and its method is show rather than handle. BackButtonListener now uses a static accessor the same way. I follow that pattern and do not add an instance getter.

LoadEvent must accept an AdapterInfo in its constructor. That still needs a check. The structure stays the same: a blocking get in a separate thread, any exception caught, and the result ignored. A test should confirm that the event reaches show only after the future completes and that it carries the AdapterInfo passed to runInBackground.